The change-password screen and the login screen each carry their own copy of the logic that watches a network request. That logic shows the progress bar while the request is loading, hides it and toasts the error message on failure, and hides it again before acting on the result on success. Because the copies are duplicated, the two screens can drift apart, and every new network-backed screen would have to copy the same block again. The wanted outcome is one place that owns this loading/error/success handling. Each screen should supply only what it does with a successful answer, and the visible behaviour should stay the same.

Right now ChangePasswordFragment calls viewModel.changePassword with the stored "UserId" and the current and new passwords. It observes the returned LiveData with viewLifecycleOwner and switches on Status. On LOADING it shows R.id.progressBar. On ERROR it hides the bar and toasts it.message. On SUCCESS it hides the bar, takes the first item of it.data, toasts that item's status, and navigates up when loginStatus is "Success". LoginFragment's onResult has the same skeleton with different success handling. The repetition is the problem: the Resource/Status plumbing has nothing to do with either screen's purpose.

I'm putting the shared part in a showAnswer extension in com.evvabex.crc.main.base, beside ViewModelFactory. It takes the LiveData and a callback that receives the unwrapped data. Progress handling and error toasts move into showAnswer, and each fragment passes only a lambda. I'm not using a base fragment class, because an extension composes without changing the inheritance chain, and both fragments already extend Fragment directly. The helper probably still looks up R.id.progressBar from the fragment's view, so every screen that uses it needs a view with that id; I need to check that. In the lambda, firstOrNull() now runs on the data itself. I must confirm how showAnswer treats a SUCCESS whose data is null, because the old code tolerated that through it.data?.

Once this is done, the ProgressBar, Observer, Status and Resource imports fall away. LoginFragment's onResult becomes onSignedIn, which takes a LoginResponse?. A test should confirm that both screens still show and hide the bar, still toast errors, and still navigate only when loginStatus is "Success".